Our code reaches empty lists and string helpers through local look-alike types such as EmptyList3, EmptyList2 and StringUtils4 instead of the standard Kotlin library classes, and different files use different variants. Use the Kotlin standard library's empty list and string functions consistently, so behaviour matches the library and the duplicates can eventually be dropped.

In DispatchHolder two spots depend on local helpers. The rankings callback puts EmptyList3.INSTANCE under "key_clasificacion_atp" when the list is null. The tag lookup over AuthorProfile.tags calls StringUtils4.matches(candidate.name, str, false). I want these to use kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.equals, and the same swap is going on across the other files. The third argument, false, is probably the ignoreCase flag, so the comparison should stay case-sensitive. I keep it exactly as it is rather than switching to String.equals, because StringsKt.equals accepts a null candidate.name without throwing, and that keeps the call in the shape used elsewhere.

Other call sites also need work. In AppHelpers, replace needs its explicit ignoreCase argument, and toLongOrNull moves to StringsKt. One spot in MapBuilders still declares its local as EmptyList3 while assigning EmptyList.INSTANCE, so that type needs a look. Tests should confirm that a null ATP list still stores an empty list, and that tag matching still respects letter case.